Several names in the SE/APDU code are misleading about what they hold. The field that keeps the last sent APDU carries an `m_n` prefix, which the project uses for integers, yet it is a byte array. The GET RESPONSE header local in the response parser has an unclear name. The power flag in the SE power request is called `nStatus`, though it is a boolean. All of these should be renamed to match their meaning, with no change in behaviour, so readers stop misreading them.

`SlmConst.m_nSendData` holds the last APDU sent. `CardManager` stores a copy of the raw payload there before packing. When the card answers 6Cxx, the response parser in `XRZSePacketResp` reads it back and resends the command with its last byte replaced by xx. After every card response it clears the field to null, and `SlmTestBase` also clears it during teardown. The `m_n` prefix matches `m_nBleCompanyType`, which really is an int, so the array looks like a number. I'll rename it `m_arrSendData`, which fits the `arr` prefix already used for locals such as `arrResp`, `arrLen` and `arrCmd`.

The rename has to reach every use at once: the declaration in `SlmConst`, the write in `CardManager`, the read and the null reset in the response parser, the test teardown, and the comment that names the field. A search for any other reference is still worth doing, because a missed one would fail to compile rather than silently break.

While I'm in the parser, the `{0x00, 0xC0, 0x00, 0x00}` header in the 61xx branch is named `arrIcm`, and it is unclear what that means. The comment already says this is GET RESPONSE, so I'll call it `arrGetResponse`. In `XRZSePacketReq.setSePower`, the boolean `nStatus` becomes `on`, which reads naturally in `if(on)`. None of these renames changes behaviour. Existing tests of the 6Cxx resend and the 61xx GET RESPONSE paths should still produce the same bytes, for example 00 B0 00 00 00 followed by 6C 10 giving 00 B0 00 00 10. They should also confirm that the field is null after a response is handled.